The room owner cannot reach the heat ("fire") setting from the room's more-menu. The menu should offer a heat entry to the owner only. Tapping it should open the heat setting. Turning the heat on there should make both the server and the local room info report it as shown.

Today RoomMenuSlice holds five entries: setting, invite, minimize, exit and admins. Only setting and admins depend on the owner check, through isCurrentUserRoomOwner. Nothing in the menu leads to the heat setting. I'm adding a sixth TextView, tvFire, bound to id_tv_menu_item_6 and labelled room_menu_fire. It gets the same throttled click as the others. Its visibility is copied from tvSetting so it stays owner-only. On click it posts a ShowFireSettingEvent on the EventBus rather than calling into the activity directly. That matches how the slice already talks to the room through events. The layout still needs the item_6 view, and the strings need the new label. Something in RoomActivity probably has to subscribe to the event and show fireSettingSlice. Both of those still need a look.

The test, D19, should follow the real path. The owner enters their own room, taps id_iv_more, then taps menuSlice.tvFire. It asserts that fireSettingSlice is visible. It then taps tv_open_fire and lets frames run. Last, it checks that the stub backend reports showFire for room 200001 and that RoomManager's cached room info has isShowFire set. That pins both the server request and the local state update.